The filter group that chains Filter1, the park lookup, an unsharp mask and Filter4 is hard to read. The unsharp mask field has a vague name. The lookup filter is cast explicitly when it is registered as the adjustable and again as a filter. The class comment warns about a runtime ClassCastException. The wanted outcome is clearer names, no casts, and a comment that plainly describes the lookup filter's two roles. Filter order and parameters stay as they are.

Right now FilterGroup1234 builds a LookupFilter over R.drawable.lookup_park. It calls addAdjustable with that filter cast to GlImageFilter.Adjustable, then adds Filter1, the lookup filter cast to GlImageFilter, an UnsharpMaskFilter built with 2.0f, 0.0f and 1, and Filter4. The unsharp mask lives in a field called paramFilter, which says nothing about what it does. The class comment says that if LookupFilter did not implement both types, the casts would throw at runtime.

I'll drop both casts and pass lookupFilter straight to addAdjustable and addFilter. That turns the hidden runtime check into a compile-time one: if LookupFilter is not assignable to what those methods take, the build fails instead of the app crashing. Before relying on this, I still need to check LookupFilter's declared supertypes and the parameter types of addAdjustable and addFilter. With the casts gone, the GlImageFilter import is unused and can go. I'll also rewrite the class comment so it only says the lookup filter is registered both as the adjustable and as a filter. I'll rename paramFilter to unsharpMaskFilter, matching the cleanup that gives each shader-loading filter's static field the name fragmentShaderSource.

Nothing about behaviour should change. The constructor arguments, the Marker assignments and the order are all untouched: adjustable first, then Filter1, lookup, unsharp mask, Filter4. A useful test builds the group and checks that the registered filter list is in that order and that the adjustable is the same instance as the lookup filter in the chain.